On the client profile screen, a successful password change is not reflected in the app. The next check and the remembered login still use the old password. Separately, a picked profile image is stored on the profile object instead of on the logged-in user. Both should update the current user.

When the password-change call comes back, the screen only shows a snackbar with the service's message. The in-memory `usuario.clave` keeps the old password. If the user never asked to be remembered (`usuario.recordar == 0`), `messenger` also keeps the old key. So the next password check, or a later login, compares against a stale value. I'll update them only when `respuesta.getMensaje()` is exactly "OK", since any other message means the server refused. I'll keep the snackbar in every case, and a null response still does nothing. Why storing the key depends on `recordar == 0` is unclear to me, so I'll keep that condition as the login flow probably expects it.

In the gallery result, the URI belongs on `appState.usuario.imagen`, not `getPerfil().image`. The fragment's image loading changes alongside this. Tests should pin down three things: the stored fields after a save, the invalid-email error, and that after an "OK" password change the new password is the one checked next time.